The generated binding classes disagree on where shared pieces live and what they are called. `CategoryItem` is imported from `model` in some classes and `listitems` in others. The binding base is reached as `u0.p_2` in some classes and as `bindingbase.DataBindingBase` in others. The list adapter is `setItems` in one place and `bindRecyclerView` in another. The click-delegate field also has a different name from its class. I want every binding class, the search screen included, to point at one canonical package and name for each of these, so the module builds consistently and stays readable.

The search binding creates its six view slots through `u0.p_2.i(root, 6, null, sViewsWithIds)`. It converts the search LiveData's Boolean with `u0.p_2.m(...)`. It sets `listener` on its `DelegatingClickListener` and fills the RecyclerView through `BindingAdapters.setItems`, passing the header, item and dummy layouts, the status list and the category. `CategoryItem` comes from `model`. None of these names are wrong by themselves. The problem is that the favourites and home bindings already use `DataBindingBase` and `bindRecyclerView`, import `CategoryItem` from `listitems`, and take the base from `bindingbase` and the adapters from `bindingutil`. That leaves two spellings of the same concepts across the module.

I will settle on `databinding.DataBindingBase`, `util.BindingAdapters`, `app.items.CategoryItem` and one adapter name, `bindItems`. I will apply the same choice to every binding class instead of teaching each caller its own alias. I could keep `bindRecyclerView`, since two classes already use it, but a single neutral name that every screen calls is cleaner. The delegate field becomes `delegate`, to match what the class does. Here I only retarget calls. The slot count, the `0x2e` dirty mask, the `0x80` flag set when the search value is true, and the order of arguments to the list adapter all stay the same. The helper that unwraps the Boolean must treat a null LiveData or a null value exactly as before. I need to confirm that before relying on it.

The search-bar, search-result, favourites, home and result-card bindings need the same retargeting. `DelegatingClickListener` and `BindingAdapters` themselves also need a look so the renamed members exist. A test should pin down three things: the search list is still bound with the current category whenever the list, category or view model changes; a null click listener still clears the back button's handler; and a null search LiveData still resolves to the not-visible branch.